The gallery activity and its photo adapter contain needlessly roundabout code. Temporary variables exist only to be returned, builder calls are split across several throwaway locals, integer divisions carry casts that do nothing, and a fully qualified Build reference sits next to shorter forms. In the companion content screen, the share menu item is null-checked twice and given its action flag twice. None of this changes behaviour, but it makes the files harder to read and review. The wanted result is a tidier version of the same code, with identical behaviour on every screen.

Today `getPhotoAssetPath` copies the resource id `R.array.Gallery118979_photo_files` into a local int and then fetches the string array through it. `onCreateOptionsMenu` stores the result of the super call in a boolean only to return it. `PhotoAdapter.onCreateViewHolder` declares a final `ThumbnailHolder` local, assigns it and returns it. The delete confirmation builds its `AlertDialog` through three differently named `AlertDialog.Builder` variables plus a reassignment, even though every setter returns the same builder. All of this works. It just hides simple intent behind ceremony, so my plan is to inline each of these into a direct expression, and to write the dialog as one fluent chain ending in `create()`.

In the thumbnail layout code, `display.getWidth()` and `this.thumbnailSize` are already ints, because `thumbnailSize` is assigned from `Math.min` of two int divisions. So `(int)(display.getWidth() / this.thumbnailSize)` and the matching cast when recomputing the size from `columnCount` are already integer division, and the casts add nothing. I want to drop them and leave the surrounding comments about the remainder rounding the count up as they are, since the arithmetic those comments describe does not change. A possible division by zero in that code stays exactly as it is now. I am not trying to alter sizing logic in a cleanup.

The Gingerbread check in the wallpaper path spells out `android.os.Build` in full. I'd rather use plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.GINGERBREAD`. That only compiles if `android.os.Build` is imported in this file, which I still need to confirm. If it isn't imported, I have to add the import, because nothing else may shadow the name. The comparison itself stays a strict less-than combined with `!WallpaperCompat.useChooser()`, so the older-device branch fires under the same conditions.

The content activity has the same kind of clutter. Inside an outer `if (share != null)`, it sets `SHOW_AS_ACTION_ALWAYS`, then checks `share != null` again and sets the same flag a second time before setting the icon. I want to collapse that into a single flag call followed by `setIcon(R.drawable.ic_share_black_24dp)` inside the one null check. I considered making broader changes there, such as restructuring how the menu is built, but that goes beyond the tidy-up, so I'll leave it.

Because every edit is meant to preserve behaviour, a test should check that things are unchanged rather than that anything new happens. The grid should still produce the same column count and thumbnail size for a given display width. The delete confirmation should still show the message with OK and Cancel both wired to the same listener. The options menu should still return the super result. The view holder should still inflate `index_grid_entry`. On the content screen, the share item should still appear always-visible with its icon. A build and a quick manual pass over those screens should be enough alongside any existing tests.